The support view model tests are flaky. A view model's stored write can still be waiting on the main looper when a test ends, and in the code-expiry test the binding loaded at start can arrive after the refusal and show Unbound. Tests should finish cleanly and be deterministic.

SupportViewModelTest's teardown only shuts down the server. A DataStore edit started by the view model may still be waiting for the main looper when Robolectric resets the looper, so the write leaks into the next test or fails it. WithSubscriptionHost already handles this in its @After: it runs an empty dataStore edit on IO and waits until it completes. I'll move that into a shared finishStoredWrites(context) helper. SupportViewModelTest then calls it before shutdown, as do WithSubscriptionHost and MainActivityTest, which probably hit the same thing.

The test that restarts with codeTtlSeconds = 0 has a separate race. The view model loads its binding at construction. If that load lands after requestBindCode's refusal, the state flips to Unbound. I'll await bindState == Unbound before requesting the code, which orders the two events without touching the view model. The test should then still pin CodeShown with bindCodeRemainingSec at 0.